The heart-rate target screen loses the user's edits when it is recreated, for example on rotation. The saved user comes back, but setup then builds a brand-new heart-rate target over it. Without a home trainer, the max-level range line fails, so the sensor radio buttons after it keep stale values. The "device" sensor button is never set from the target. Pressing OK still refreshes the UI after the screen has started to close. Edits should survive recreation, the whole screen should reflect the target, and OK should simply leave. The sibling RPM, SPM, Watt and Speed screens need the same recreation and OK fixes.

Today onCreate does take the user from savedInstanceState under KEY_USER when it exists, along with deviceSettings. So the edited target does survive serialisation. The trouble is in setupUI. It always calls user.setZielSportTarget(user.intiZielSportTarget(SportTargetMode.Target_Heartrate, user)), which throws away whatever came back and puts in fresh defaults. The restore work is wasted, and a rotation silently resets every value the user changed.

The simplest fix is to remember in onCreate that state was restored, and let setupUI skip the re-initialisation in that case. I'd rather not move target creation into the launch branch of onCreate. setupUI owns the "no program" and "null target" checks, and the null check after init still needs to run either way. If a restored user somehow has a null target, it still ends in the toast and finish, which is the behaviour I want. I'll set a restoredState field right where the saved user is read, so that it's already true before setupUI runs. The RPM, SPM, Watt and Speed activities share this exact pattern, so they get the same field and guard.

In updateUI, the max-level range text calls user.getHomeTrainer().getMinLevel() and getMaxLevel() with no null check. The comment there says any exception is only logged, so the views set after it keep their old values. With no home trainer, the NPE skips the max level and the sensor radio buttons entirely. Guarding just that one setText with a null check lets the rest of the block run. I'm choosing not to wrap the rest of the block differently, because the catch-and-log behaviour stays for real failures.

The radio buttons are driven from the model rather than from a group. Only Bluetooth and ANT are set from getHeartrateDevice(), and radTargetHRCActivity_SelectDevice keeps whatever state it had. That matters most now that a restored target can carry HeartrateTyp.FitnessDevice. I'll set the device button's checked state directly from whether the target's device is FitnessDevice, placed before the existing BTLE branch.

In onClick, the OK case calls exitActivity() and then breaks into updateUI(), refreshing views on a finishing activity. Returning instead of breaking skips that. The header comment then needs to name OK alongside max-level as an early return, and the sibling screens get the same change with their comments adjusted. Tests should check several things. After changing values and recreating the activity, the target keeps those values. A fresh launch still gets a new heart-rate target. With a null home trainer, the max level and radio buttons still update. The device radio is checked exactly when the target is FitnessDevice. Clicking OK finishes without a further updateUI pass.